On home page 15, ads are paged into rows of image slots. When the last page has fewer ads than a full page, a recycled row still shows the images from whatever page it last held in the slots that page leaves empty. Those stale ads can even be tapped. Each row should show only its own page's ads, with unused slots hidden.

In HomePageFragment15, __bindViewHolder places each page's items into fixed slots. These are the image slots iv_1 to iv_4 and a long bottom image, img_bottom. For every item present, it sets layout params, loads the image with _displaySimpleFrescoImage and attaches a click listener. It never touches slots that have no item. A RecyclerView holder that first bound a full page and is then rebound for a short last page keeps the old images and listeners in those slots. Nothing resets them.

I reset first and then fill. At the top of the bind, I set every slot view to GONE, guarding with a null check in case a layout lacks one of the ids. I then set each slot to VISIBLE only where an item is actually placed. That applies to both the grid images and the bottom image. Clearing image sources or listeners one slot at a time would still leave empty frames taking up space. Hiding the slot covers both the look of the row and the taps. HomePageFragment1 gets a similar reset-before-fill for its floor rows.

A test should add a few ads to make a short last page. It should bind the holder from position 0 again at position 1. It should then check that iv_2 stays visible while iv_3 and img_bottom are GONE.